In `getSeriesListByCategoryIdForPage`, the local holding the paged series-stream rows is called `listc`, which tells a reader nothing about its contents. This makes the method harder to follow. Give it a descriptive name without changing behaviour.

The method asks `TXSeriesStreamListDaoHelper.getListSeriesStreamForPage` for the rows between `start` and `end` for an account and category. It logs them, then loops over them. For each row it builds a `TXCategory` with the category id and hands it to `createSeries` to fill `seriesList`. The only problem is the opaque local name `listc`. I will rename it to `seriesStreamList` at its declaration, in the log call and in the for-each loop. The log message text "listc==" stays as it is, so log output is unchanged. That might look inconsistent, but it keeps anyone grepping for that string working.

This is the same naming cleanup as in the nearby helpers, which replace names like `txLiveStreamList`, `list2` and `userAuth`. It is a local rename only, so there are no callers to update and no change in behaviour. A test, if any, only needs to confirm that the paged result still maps one `Series` per stream row, with the category id set.